The reverse-geocoding callbacks compare the AMap result code to a bare literal 1000 to detect success. That magic number is unclear to readers and fragile. Success should be checked against the SDK's own named success code, consistently in every place that handles reverse-geocode results.

In EditRalisAddressActivity, onRegeocodeSearched tests rCode == 1000. Only in that case does it fill clearEditText with the formatted address. A comment explains that 1000 is AMap's success code. LocationFragment, RailsFragment and TxNewHomeFragment repeat the same literal check in their own callbacks. The number carries no meaning without the comment, and a change in the SDK's convention would be easy to miss. The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS. I use that instead of defining a local constant, so the meaning comes straight from the SDK. This needs the AMapException import in each file.

Behaviour should not change as long as the constant equals 1000, as the comments say. That is worth confirming against the SDK version we build with. The other branches stay as they are. In TxNewHomeFragment I reword the comment so it no longer names the number. A test should check that a success-code callback still sets the address and that any other code leaves it untouched.